On the activity-regions search screen, a reply to an older page request can arrive after the user has refreshed or the list has moved on, and it still gets applied. This can mix in rows from a stale page or show a retry footer for an error that no longer matters. Only replies to the current request should change the list.

Right now handleResult and handleError act on every reply. They clear loading, stop refreshView's spinner, and either read resp.data as an ActRegionList or, in the error case, branch on whether cursor is 0. The requestCode passed in is ignored. Suppose a load-more request is in flight and the user pulls to refresh, so cursor probably goes back to 0. When the old reply lands, it is treated as the answer to the new request. Its rows or its error state are applied to the wrong page, and loading is cleared while the real request is still running.

I'll make each handler return at once when requestCode is non-null and differs from cursor. Returning before loading and the spinner are touched means the newer request keeps its in-progress state. A null requestCode still goes through, so callers that don't tag their requests keep working. The comparison compares values only if cursor is a primitive long, which I think it is, but that still needs a look. A test should send a reply tagged with an old cursor after a refresh and check that the list, the footer and the loading flag are all unchanged.